Weekly places responses declare their main places as a list of Place, but the serializer that fills that list reads and writes WeeklyPlace items (id, place_order, poi_id, name, lat, lon and so on). Callers get a list whose declared type does not match its contents. The response should expose its main places as WeeklyPlace items so decoded data can be used as-is.

WeeklyPlacesResponse holds a group and mainPlaces. Its childSerializers slot 1 wraps PlaceSerializer.INSTANCE in a list serializer, and PlaceSerializer casts each element to WeeklyPlace in serialize and describes the WeeklyPlace model. Yet mainPlaces, the mask constructor and the plain constructor are all typed List<Place>. That mismatch is the bug: code reading the field as Place will probably fail with a cast error at runtime. It is safer to change the field type to match the serializer than to change the serializer, because the serializer's element names are those of the weekly place payload.

I retype mainPlaces and both constructor parameters as List<WeeklyPlace>. I also declare the childSerializers array with t4.a_2 and build the list serializer with x4.c_2, following how LocalWeeklyPlaces and RoutePointQuiz declare theirs. The mask logic stays as it is: bit 1 is group, which is required and throws when missing, and bit 2 is mainPlaces. Any callers that build this response or read mainPlaces as Place still need a look and will probably need updating. A test should decode a response with several main places and assert that each element is a WeeklyPlace with its fields filled in. It should also round-trip one through the serializer and check that a missing group still raises the missing-field error.